Some tests in OpenVipUtilTest switch the user into a review account. That flag persists in process-wide user preferences, so later tests in the same run see a review account and can be wrongly shielded from the pay and sign-up screens. Each test should leave a normal account behind.

setUp initializes the kodein holder with the Robolectric application and clears BuyMemberPathHelp, but nothing resets the user state afterwards. UserInfoSPCache keeps its preferences statically, so a review flag set by one test probably survives into the next test, and maybe into other test classes in the same process. That turns the pay and sign-up paths into order-dependent results. I prefer fixing this in an @After here rather than in every other test's setup, because the test that dirties the state should clean it up.

I reset the state by calling UserInfoSPCache.updateReviewAccount with JSON for an ordinary account: a phone number and a linkedStudent that has a studentId. Setting this known normal account, rather than clearing the stored value, means later tests that expect a linked student still find one. I still need to check that updateReviewAccount really decides review status from this payload. The fix holds if any test's result does not change when the tests run in a different order.